If the user backs out of the launcher splash screen, or rotates the device, before its three-second delay is over, the app still opens the main menu when the delay ends. It should not: leaving the splash should cancel the pending jump to the main menu, so nothing appears after the user has left. A regression test should cover this.

Today MobiFarmer starts mThr in onCreate. That thread sleeps 3000 ms through SystemClock.sleep and then always starts MainScreenWithButton and finishes the splash. Nothing stops it when the activity is destroyed, so backing out or rotating still launches the main menu later. A rotation also creates a second splash with its own thread, so the main menu can open twice. I plan to interrupt mThr in onDestroy and have run() check Thread.currentThread().isInterrupted() after the sleep, returning early if it is set. SystemClock.sleep swallows the InterruptedException but probably restores the interrupt flag, which is why I check the flag and don't catch the exception. I still want to confirm that.

The test has to pin down the race. In StartTest I build the activity and then set it up, finish, pause, stop and destroy it. All of that except the build runs while I hold the ShadowPausedSystemClock class lock, because Robolectric's paused clock probably waits on that lock, so the three seconds cannot run out early. After that I join mThr and assert that getNextStartedActivity is null. The existing splash-to-main-menu test still checks the normal path. This needs the ActivityController, ShadowPausedSystemClock and assertNull imports.